The resource store's public method names do not say what they do. Setting the value of dimension 0 really picks the active language, and the public object accessor is named unlike its siblings. Callers should be able to select a language with selectLanguage and fetch a decoded object with getObject, so the API reads clearly.

Today setValue writes a byte into currentValues[0], which the comment says is the only settable dimension, and then calls recompute. Every caller uses it to switch language, so I am renaming it selectLanguage and its parameter language. The behaviour stays the same. The public takeObject(int, int) maps the index through indexMap, checks whether cachedObjects holds an entry and calls writeFlags. I want it exposed as getObject. That name is already taken by the private one-argument helper that decodes from cachedBytes on first use and backs getImage and getString.

Java would accept the two as overloads because their arities differ. Still, a private getObject(int) beside a public getObject(int, int) with different caching and flag side effects invites mistakes. So I am renaming the helper loadObject and pointing getImage and getString at it. takeBytes keeps its name. Any caller of setValue or takeObject in the project probably needs updating, and I still need to check for that, including reflective or string-based lookups. A test should confirm that selectLanguage still changes which entries resolve, and that getObject still sets flags and caches as before.